The promo builder, the pre-subscription screen, the recent-promo list and the duration adapter are full of casts that do nothing. Items from the duration adapter are cast to Promo, the selected promo is cast to Promo before reading its sites, and pixel sizes that are already ints are cast to int. The IDE and lint flag every one of them, and they make the code look as if the types were uncertain when they are not. I want these redundant casts gone across those screens, with no change at all to what the user sees or to the subscription requests that are sent.

DurationAdapter extends ArrayAdapter<Promo>, so its getItem already returns a Promo. Even so, PromoBuilderFragment casts the result to Promo everywhere. It does this when it picks the first duration, when it makes a duration item the whole selected promo outside site mode, and when it copies only the duration in site mode. The code also writes ((Promo)selectedPromo).sites in the Spotify check and in the surf-id argument of the subscribe call, even though selectedPromo is probably already declared as Promo. SubscribePreSubscriptionFragment repeats that pattern for sites, and RecentPromoAdapter casts its own getItem result. In another fragment, getDimensionPixelSize already returns an int, yet the result is cast to int anyway.

None of these casts can fail or narrow anything, so removing them is purely syntactic. The bytecode checks stay the same, and the values are identical. I am not adding helper accessors or changing field types, because the types are already right; the casts are the only thing out of place. While I'm in DurationAdapter I'll also fold the null-initialised TextView declaration into a single assignment in getView and getDropDownView. That does the same thing with one less line.

I'll keep the edit narrow. The duration-selection block has two branches that do the same thing, and the comment there points out that an empty list keeps the old duration. Neither of these is part of this cleanup, so I'm not touching the branch structure. The same goes for the null handling around sites. The pre-subscription code reads sites.length() without a null check in three places and checks for null in another. Dropping the casts keeps each of those exactly as it is, so a null sites field behaves just as it does today.

Beyond a clean build with no redundant-cast warnings left in these files, tests should pin down the unchanged behaviour. Choosing a duration outside site mode should still replace the selected promo with the adapter item, while site mode should copy only the duration. Spotify should still get its shorter duration list. The data amount and unit text on the pre-subscription summary should read the same as before for promos with and without bundled sites.